The listener callbacks in the WVR device activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up which argument is the position or the checked state. The callbacks should use the standard descriptive names, with behaviour left exactly as it is.

In WvrDeviceWifiSettingActivity, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3 and reads the tapped WifiModel with arg0.getItemAtPosition(arg2). onClick switches on arg0.getId(). Nothing about these names says what they hold, so I am renaming them to the conventional parent, view, position and id for onItemClick and to v for onClick. Each body changes only where it refers to those parameters, so the logic stays the same. The isSelectedWifi flag, the copy of security into authtype, and the switch on R.id.manager_wifi_btn are untouched.

I am doing the same in the sibling activities so the module reads consistently: onTouch gets v and event, and onCheckedChanged gets buttonView and isChecked. Inside onItemClick, the new id parameter is a local name, so any use of a field or variable called id in that method would now refer to the parameter. That needs a quick check. A compile plus a tap through the wifi list and the refresh button is enough to confirm nothing changed, since no behaviour is meant to change.